The DBHelper lookup methods, especially the existence checks like isNewsImageExist and isThumbnailsExist, run queries and never close the Cursor they get back. Repeated calls leak cursors and their resources. Every query path should release its cursor before returning, and a test should catch a regression.

Each existence check in DBHelper opens a Cursor with rawQuery on the readable database and returns res.getCount() directly. The cursor is never closed. Several list-building methods such as getArticlesData also walk the cursor with moveToNext and then return their list without closing it, and so does the method that reads COLUMN_DATE. On Android, leaked cursors hold native resources, and the framework reports them through CloseGuard. The fix is to read the count into a local, close the cursor, then return. For the list and date methods, close after the loop. I could use try/finally or try-with-resources, but the query methods contain nothing that should throw between the query and the read. A plain close before the return keeps the existing style and the edit small.

For the test I use Robolectric's ShadowCloseGuard. I open the database first so that opening it does not count. Then I record the current error count, call all five existence checks, and assert that the count has not grown. If any of those checks leaks a cursor again, the test fails.